The sales Dagger module still registers a second, fully qualified estimate list fragment subcomponent and injector binding for `app.filter2.EstimateListFragment`, next to the regular one. This leftover duplicate clutters the dependency graph and should go, leaving one estimate list injection path.

`SalesBindings` declares two estimate list subcomponents in its `@Module(subcomponents = ...)` list. One is `app.di4.EstimateListFragmentSubcomponent`, written fully qualified. The other is the imported `EstimateListFragmentSubcomponent`. At the end of the class there is also an `@Binds @IntoMap @ClassKey(app.filter2.EstimateListFragment.class)` method that maps that other fragment class to the `app.di4` builder. So the graph carries a parallel injector for a second `EstimateListFragment` from an unclear package. The fully qualified names are there only to avoid clashing with the imported ones. I am removing both the subcomponent entry and the binding. Leaving either one in place would keep a dangling or half-wired subcomponent.

The imported `EstimateListFragmentSubcomponent` and its own binding stay as they are. Before removing anything, I still need to check whether `app.filter2.EstimateListFragment` is injected anywhere. If it calls `AndroidInjection.inject`, it will fail at runtime because no factory is mapped for it. The `app.di4` subcomponent class itself also needs a look, to see if it is now unused. A test should confirm the graph compiles and that the regular estimate list fragment still injects.